The gift round state in GameCanvas2 is named as if it were about loading. There is isLoading, loadingType, loadingMessage, and a loadingScreen flag that really means "a level or gift round is in progress". Readers of the result dialog, the play screen and the SMS handling get misled by these names. Rename them so the code says what it does. Behaviour must stay exactly the same, and the gift round tests must keep passing.

In the result dialog action, the branch keyed on GameCanvas2.isLoading is really the gift round, which startGiftRound's predecessor, showLoadingScreen, sets up. Within it, loadingType 0 or play state 4 offers "Thử lại" or "Không". State 3 with type 1 sends loadingMessage through SmsManager.sendCodeMessage, and that message is the prize code. Nothing here is about loading data. The one loading-like thing is the "Đang nạp dữ liệu" dialog, and I leave loadingDialog alone because that name fits. The flag loadingScreen is set both by the normal level start in LoadingAction and by the gift round. SmsManager reads it to suppress the incoming gift SMS prompt, so it really means "game running". I rename it that way and add a comment saying so. I don't fold it into giftRound, because the two differ during a normal level.

This is a pure rename, and every reader and writer has to move together. That covers GameCanvas2's fields and the method that starts the round, the result dialog, PlayScreen's map, counter and timer branches, LoadingAction, StopMusicAction and its comment, SmsManager's check, and the GiftRoundTest assertions. The comments in these files should follow the new wording. The tests should still pin the same behaviour. An SMS starts the round on map "c" with 5 melons. A win sends the code and returns to the main menu with gameRunning false. An SMS that arrives during play shows no dialog and leaves giftRound false.